The logcat GC handler uses a meaningless local name, aa, for the pieces of the message split on '('. This is one of several misspelled or placeholder names across the tool. Readers of the GC line parsing should see names that say what the values are, and behaviour must stay exactly the same.

In GetGC the handler splits the logcat message on '(' into an array called aa. It takes the second element, splits that on ':' into temp, and splits temp[1] on spaces into gc. The comments explain that temp[0] holds the pid with its trailing ')' and that gc[1] is the GC type. The name aa says nothing. A local rename is the right scope here. Renaming temp or gc as well would be fine, but the comments already refer to temp[0] and gc[1], so keeping those names keeps the comments accurate without a rewrite.

I'm renaming aa to parts. Both of its uses are inside this method, so nothing outside it is affected. The split patterns, indices and behaviour on short or malformed messages all stay the same. The same cleanup is renaming public members elsewhere, such as BaseHelper.exec2, the recode* methods and ActivityValue.viewHight, so every caller of those still needs a look. A test that feeds a line like "D/dalvikvm( 1234): GC_CONCURRENT freed" should still extract " 1234" and "GC_CONCURRENT".